The completion form's binding exposes its input fields under the wrong names. The field called emailInput is the view that receives the birthday text, countryInput is the auto-complete view that actually takes the e-mail, and passwordInput and nameInput point at each other's views. Any code that fills the form by field name, such as a person's name during sign-up completion, ends up typing into the wrong box. The fields should be named for what they hold, so the form can be filled reliably from code and from the start-up run that signs in.

FormBinding declares emailInput as an AppCompatEditText, countryInput as an AppCompatAutoCompleteTextView, and passwordInput before nameInput. The constructor stores each argument in the field of the same name. In LoginBinding, the birthday text is written with TextViewBindingAdapter.setText(this.emailInput, modelBirthday), so the view stored as emailInput is really the birthday field. By the same reading, the view passed as countryInput is the e-mail entry. The views passed in the passwordInput and nameInput positions are swapped against their names. This is not a wrong view being wired. The views are right; only their labels are wrong.

I could leave the fields alone and have callers use the odd names, for example filling a name through passwordInput. That would spread the confusion into every caller, including the sign-in path I want the launcher to follow, where form.nameInput must get the name taken from the e-mail. So I rename instead. The first view becomes birthdayInput, the auto-complete view becomes emailInput, and the other two are swapped so that nameInput comes first and passwordInput second. I keep the constructor's positional order in step with the fields. That way LoginBinding's super call, which passes views by position from its bindings array, still hands each view to the same slot, and that slot now carries the right name.

Every use of the old names in subclasses has to follow. This covers the setTag calls, the birthday setText, and the FontHelper.applyFont calls in LoginBinding. countryInput no longer exists, so any remaining reference to it breaks at compile time, which helps. The emailInput and passwordInput names survive but now mean different views, so the compiler will not catch misuses of those two. Other activities or fragments that touch these fields probably need a look one by one.

A test should drive the completion form by name. It should set nameInput and check that the name reaches the profile as a name, not as a password. It should also check that birthdayInput shows the model's birthday, and that emailInput is the auto-complete view.